On the video module screen, the button for marking a module complete is greyed out whenever the video has not been completed yet, which is exactly when it is needed. It only becomes tappable after the module is already done. As a result, members cannot finish a video module from that screen and their course progress stalls. Opened for an unfinished video, the button should be usable. Tapping it should mark the module complete with the backend and close the screen. A regression test should cover this so the button cannot quietly get disabled again.

The data binding for the video module layout does two things with the same isCompleted value. It calls btnComplete.setEnabled(viewModelIsCompleted), and it also shows the completedLabel. For a module that is not completed, the button is therefore disabled. That is backwards: the one state where the member wants to complete the module is the state where the button is dead. The button text already comes from its own view-model property, completeButtonText. That probably means the button is meant to stay actionable in both states, just with different wording.

I could flip the expression to enable the button only when the module is not completed. The button text changes by state, though, so it likely has a meaning for completed modules too. Disabling it there would just move the same bug to the other state. Dropping the enabled binding entirely is the simpler fix. The button keeps its default enabled state, and the text and the completed label still follow isCompleted. The binding expression lives in the layout XML, so the fix goes there, and the binding implementation no longer sets enabled. I still need to check whether the view model or presenter relies on the button being disabled to guard against completing twice.

The test should build the module the way UnitDetailsActivity.goToModule hands it over. That is a ModuleExt with completed set to false and ModuleDetails.Video as its details, passed through VideoModuleActivity.createIntent. The test needs to pin down three things. First, viewMVP.binding.btnComplete is enabled. Second, a click ends with the activity finishing. Third, the recorded request hits the complete endpoint for module m1 under the signed-in member. The mock server answers that POST with an empty progress payload so the flow can run to the end.